The map view classes (the values collection, the entry set, the key set, and the entry and index iterators) each reach the backing map through a different type and a different accessor. Some use one holder type, some another, and some a third. The positional accessor goes by three names depending on the class. This has to be collapsed into a single shared job type with one positional read and one size query. Every view should then read and modify the same underlying map the same way, and the values collection should be brought in line with the rest.

Today MapValuesCollection casts its job to MapHolder to reach the backing map. It goes through that to call clear, indexOfValue, removeAt and read mSize. Reads by position go through job.getEntry(i, 1), where column 1 is the value. iterator() hands back a MapValuesIterator built with kind 1. The sibling views drift the same way. EntrySet casts to MapJob and calls getEntryElement. EntryIterator casts to ArrayMapJob, calls getEntry, and asks the map for getSize(). JobIterator casts to MapJob and calls getItem and getSize(). GameCache already casts to IndexedMapJob for mSize, but it still calls getEntry and builds an ArrayIndexIterator. The values collection does not need any new behaviour. The trouble is that every view depends on its own spelling of the same two things: a cast to reach `map`, and a (row, column) read.

My fix is to make IndexedMapJob the single type every view casts to for `map`. Positional reads become get(index, kind), and the element count becomes size(). In this class that means every cast moves to IndexedMapJob, and every getEntry(i, 1) becomes get(i, 1). iterator() returns a JobIterator(job, 1) rather than a dedicated values iterator, the same class GameCache will use with kind 0. I could keep MapValuesIterator and just rename its calls, but JobIterator already does index-and-kind iteration with removal through MapJob. A second copy is only one more place to keep in sync. Likewise, adding bridging methods under the old names would keep the split alive, so I'd rather move every caller in one pass.

The index juggling in removeAll and retainAll has to survive unchanged. After map.removeAt(i), later entries shift down, so i and the local mSize both step back and the same slot is checked again. The only difference afterwards is which type the cast names and which accessor reads the value. remove(Object) still takes only the first index from indexOfValue. toArray(Object[]) still allocates a new array of the same component type when the one passed in is shorter than mSize. It also still writes a null just past the last value when the array is longer. I'm keeping all of that intact.

Beyond this file, EntrySet, EntryIterator, JobIterator and GameCache need the same renames. The job abstraction itself has to expose get and size under those names. Whatever concrete job class backs these views has to be reachable as IndexedMapJob, or the casts will throw ClassCastException at runtime rather than fail at compile time. MapHolder, MapJob, ArrayMapJob, MapValuesIterator and ArrayIndexIterator probably have other users. I still need to look for them before deleting or folding anything, and the same goes for any remaining getEntry, getEntryElement, getItem or getSize callers.

Tests should pin the behaviour of the values view against a populated map. The checks I want:
- contains and remove match on value.
- remove drops only the first matching entry.
- removeAll and retainAll handle adjacent matching entries without skipping one.
- toArray returns values in index order.
- toArray(Object[]) both reuses a large enough array, writing a null at index size, and allocates for a short one.
- Iterating and calling remove through the iterator leaves the map in the expected state.

Running the same checks on the key set and entry set would confirm every view now goes through the shared type.